The reminder screens hide and show views by passing bare integers to setVisibility: 0, 4 and 8. The instruction-setter screen is one of them, with its "set different dose" row, its add-note holder and its note field. A reader has to remember, or look up in a comment, which number means visible, invisible or gone. That makes the show/hide logic slow to review and easy to get wrong when someone edits it. I want every one of these calls to name its visibility state. Nothing on screen should change. The code should simply say what it means.

In this activity the visibility of three things is driven by raw numbers. The first is setDifferentDoseView. It is set to 8 when there is at most one time and when isDifferentDose is already true. It is also set to 8 after the user taps it. It is set to 0 when there are several times and the reminder type is not 8192. The second is the addnote_holder view. It is set to 8 when saved notes are loaded, 8 when the note field gains focus, and 0 when focus leaves an empty field. The third is addNoteField, which moves between 0 and 4 in the same places. A comment in the setup block exists only to decode these numbers: "8 is GONE, 0 is VISIBLE and 4 is INVISIBLE".

The behaviour itself is fine. The problem is that the numbers hide the intent. The difference between INVISIBLE and GONE matters here. The empty note field is made invisible, not gone, when focus leaves it empty or when the user dismisses it with no text. That choice is probably deliberate, to keep the layout steady. With a bare 4 it reads like an arbitrary value, and someone tidying the code could change it to 8 without noticing.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Each call keeps exactly the state it selects now: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are the same int values the platform defines, so the compiled behaviour is the same. View is already used in this class, in the onClick and onFocusChange signatures, so no new import is needed. I am not adding a local helper or a wrapper like setShown(boolean). The three states are not a boolean, and a wrapper would hide exactly the distinction I want to show. I am also leaving the reminder.getType() != 8192 check alone. It is a magic number too, but it is a domain value with a different meaning, and changing it belongs in a separate change.

The same pattern repeats in the sibling reminder classes, so I am applying it there too for consistency. In ReminderMessageActivity, this covers the toolbar, the description, the no-reminders views and the view group that waits for the image. In ReminderLandingActivity, the conditional expressions over noRemindersLayout, recyclerView and viewHistoryView need care. Each branch of those ternaries has to map to the same constant it stands for now. For example, noRemindersLayout still resolves to GONE or INVISIBLE and never to VISIBLE. In ReminderListAdapter2 this covers the times text, the quantity text, the bottom divider and the promo row. Some other classes probably use the same raw-number form and still need a look.

The edge cases are the mixed ones. The first is the focus-loss path, where the note field must stay INVISIBLE while the holder becomes VISIBLE again. The second is the loaded-notes path, where the holder goes GONE and the field VISIBLE. The third is the single-time case, where the dose row must be GONE whatever isDifferentDose says. I am keeping the decoding comment for now, since it is harmless, though it is probably redundant once the constants are in place.

Since nothing is meant to change behaviour, a test should pin down the visibility states themselves. With one dose time, the different-dose row is GONE. With several times and a type other than 8192, it is VISIBLE. Focusing the note field hides the holder. Leaving it empty restores the holder and makes the field INVISIBLE, not GONE. Leaving it with text keeps it VISIBLE.